In the multithreaded directory loader, the array of bare file names returned by the directory listing is called filepath_array, and the array of full paths built from it is called uri_array. The names are the reverse of what each array holds. The loader behaves correctly today, with URIs getting bare names and files to load getting full paths, but anyone reading or changing the code is likely to wire them up the wrong way. Each name should describe its contents, and behaviour should stay exactly the same.

Right now the loader stores the result of dir.list(ff) in filepath_array, although those are bare names. It then fills uri_array with dirName, the file separator and each name, so uri_array holds the full paths. When building each thread's chunk it sets uris[k] from filepath_array and filesToLoad[k] from uri_array. The inner comment says uris gets the bare names and filesToLoad gets the full paths, which is what happens, but only because two wrong names cancel out. The bug lives only in the naming.

I'll swap the two names at every use: the listing goes into uri_array, the built paths go into filepath_array, and the chunk assignments read uris from uri_array and filesToLoad from filepath_array. I won't change which values go where, because that would flip real behaviour. The file count message, the load_unit calculation, the outer loop bound and the inner bounds check now read uri_array.length. Both arrays have the same length, so the numbers don't change. Edge cases behave as before. If dir.list returns null, the length access still throws. The last chunk still keeps length load_unit with null slots at the end. Rounding up can still start fewer threads than nthreads.

XDMPDirLoader has the same inversion, so I'll rename its arrays and comment the same way. I'll also swap the arguments in its loadFiles call so the same values reach the same parameters. A test should check, for a directory with a few files and a thread count that doesn't divide the file count evenly, that each thread's uris are bare names and its filesToLoad are the matching full paths. It should also check the files-per-thread value and the null tail of the last chunk, all unchanged from before.